Two concurrent requests that share the same command code interfere with each other. The second one silently reuses the first one's pending result, and a request finishing can remove another request's entry. Requests with the same code should run one after another, and each should get its own response.

Right now the request path acquires `requestSemaphore` and creates a `CompletableDeferred`. It then calls `requestMap.putIfAbsent(code, newDeferred) ?: newDeferred`. If another request with the same code is already in flight, `deferred` becomes that other caller's deferred. The completion handler on `newDeferred` also calls `requestMap.remove(code)` unconditionally. That means an earlier request finishing can evict a later request's entry, and the later response is never delivered. Sharing one response across callers is wrong, because each call sends its own frame and may carry different payload data.

I'll always use the caller's own deferred. Inside the try block, before the retry loop, I'll loop on `putIfAbsent`: if something is already registered for that code, `join()` it and try again. Once `putIfAbsent` returns null, this request owns the slot. The cleanup becomes `remove(code, newDeferred)`, so a request only removes its own entry.

I could add a per-code mutex instead, but the map already tracks ownership, and joining the current holder keeps everything in one place. If this caller is cancelled while joining, its deferred may never have been registered. I need to confirm the existing finally or cancellation path still completes `newDeferred` so the semaphore and the handler behave.

A test should fire two concurrent requests with the same code. It should check that the second frame is sent only after the first finishes, and that each caller gets its own response. A third request should still register correctly after the first one completes.